The slide animations in PeriodFragment each declare a throwaway local `int duration = 300` and then cast it to long just to pass it to `setDuration`. That is four copies of pointless boilerplate that make the animation code harder to read. Along with similar cleanups in other fragments, these redundant locals should go. The behaviour must stay exactly the same: 300 ms slides, the same directions, and the same end actions.

In `openWindow`, `closeWindow`, `openCustomPeriodWindow` and `closeCustomPeriodWindow`, the code assigns 300 to a local `int duration` and then calls `setDuration((long) duration)`. The local is used exactly once and never changes, so it adds nothing. Passing the literal 300 straight to `setDuration` is equivalent, because an int literal widens to long without an explicit cast. Everything else stays as it is: `openWindow` still slides `period_page_frame` to translationX 0 and calls `populatePeriodsList`, `closeWindow` still slides it to `-globalsService.getScreenWidth()` before hiding it in the end action, and the custom period frame still moves vertically to 0 or to `getScreenHeight()`.

I could pull the duration into a shared class constant instead. That would be tidier if the value ever changed, but the goal here is only to inline single-use locals, the same cleanup being applied in SeriesFragment, GraphsFragment and the analytics fragments. So I keep it minimal and inline the literal.

There are no edge cases, because the values and types passed to the animator are unchanged. A test, if any, should check that each open and close still animates over 300 ms and still ends at the same translation and visibility state.